The interstitial SDK has three lifecycle bugs that users can see. First, destroying an ad while its interstitial is on screen leaves the ad's local broadcast receiver registered. A later "Close" message still finds a listener, and the receiver outlives the ad. Second, a request made without age, gender, ethnicity or birthday should still get an ad through the mediation auction, but for MoPub and InMobi it breaks on the missing values. Third, when a Vungle ad ends through its call to action, the listener hears a click but never a dismissal, so the app never learns the ad closed. All three should behave correctly and be covered by tests.

I'm starting with the receiver. ElmeliaInterstitial registers mEventReceiver with LocalBroadcastManager when it shows the ad activity. Its comments say the receiver stays registered until a "Close" message is handled. destroyView() only nulls mActivity, and the receiver then logs and drops broadcasts while staying registered. ElmeliaMediator.clear() calls destroyView(), so destroying the ad still leaves a registered receiver behind. The fix is to unregister the receiver in destroyView() while mActivity is still non-null, and then clear it. I'm not gating the broadcast on an extra flag, because that would keep the receiver alive. The null check on mActivity stays in onReceive, since a broadcast may already be in flight. The comments in both classes need updating to match. The test shows the ad, destroys it, and asserts that sendBroadcast for LVDOAdActivity.ACTION with a "Close" extra returns false, which means no receiver matched.

The untargeted request fails in two mediators. InMobiMediator calls Integer.parseInt(getAge()) in both the interstitial and banner paths, and again inside the Log.d string. A null age throws before anything loads. setYearOfBirth and setAgeGroup assume a birthday exists, and per its comment getEthinicity() throws on null. MoPubMediator switches on getGender(), which throws a NullPointerException on null. I plan to catch NumberFormatException around setAge, which covers both null and non-numeric input. Birthday-based settings are set only when getBirthday() is non-null. A null ethnicity maps to OTHER, and a null gender becomes UNKNOWN before the switch, so it falls to "other". The log lines print the raw age string rather than parsing it again. The test waits for the first "loaded", calls loadAd with a bare LVDOAdRequest, and waits until events holds two entries, both "loaded". Per the test's comment, MoPub and InMobi are asked too in that auction. I still need to check what the log's getBirthdate() and getAgeGroup() calls do with a null birthday.

For Vungle, onAdEnd(true) only reports the click, because the dismissal sits in the else branch. The ad has closed either way, so the dismissal has to follow unconditionally, after the click. I'm choosing that order over dismissing first so that a listener handling the click still sees the ad as open. The test builds a VungleInterstitialListener with null mediator and partner and a recording MediationInterstitialListener. It calls onAdEnd(true), as the Vungle SDK would, and expects exactly "clicked" then "dismissed".

Last, tearDown should call ad.destroy() so no test leaves a receiver registered for the next one. That also means calling destroy twice has to be harmless. After the first call mActivity is null, so the null guard prevents a second unregister.